The detail-page loading code is hard to read because its constructor parameters, locals and catch variables carry generic names like paramCommodityDetailPageView, localPageResult and localException. I want DetailLoadTask and its companion handler and listener classes to use names that say what each value is. Behaviour must not change.

DetailLoadTask takes the detail view in its constructor under the name paramCommodityDetailPageView and stores it in detailView. When the page result is not a success, it reads the result's status into localPageResult and posts a DetailPageUpdateTask with it. Its catch block names the exception localException, clears the loading flag, dismisses the progress dialog and posts a DetailErrorDialogTask with the exception. None of this logic is wrong. The names just hide meaning. I'll call the constructor argument detailView, the status local status, and the caught exception e. Shadowing the field in the constructor is fine because the assignment already goes through this.detailView.

The same naming runs through the classes DetailLoadTask works with, so I'll rename them together. That covers the constructors of DetailPageUpdateTask, DetailErrorDialogTask and the two gallery listeners, and the onClick int parameter in the retry and cancel listeners, which becomes which. DetailPageUpdateTask keeps its pageData field. I'm only touching parameters, locals and catch variables, not fields, so no other code has to change. No new test is needed. The existing build and the success, failure and retry paths on the detail page should behave exactly as before.